The d360 tracking test in NewsSideJobsTest still looks like a debugging session. It builds the d360 overlay activity by hand and prints the CRM state, the events and the server requests to stdout. At the end it never checks that d360 actually recorded anything. As a result, the test passes even if section-view tracking to d360 breaks. The test should start the overlay the same way other screens are opened and drop the console noise. It should also fail when the SectionViewed event for the "Aktuell" section is missing.

Right now the test sets up a wifi network so d360 treats the device as online, then calls launch(). After that it looks up the started intent for D360DisplayOverlayActivity and builds that activity by hand with Robolectric.buildActivity(...).setup(), because d360's first start is what registers the app. The intent lookup, the build call and the System.out lines were scaffolding I used to learn what d360 sends. The test's real checks are on the AGOF views and the Google Analytics hits. For d360 it only prints server.d360.events and never asserts on it, so a regression in d360 tracking goes unnoticed.

I'll replace the manual lookup-and-build with the shared open(...) helper, passing the overlay activity class, and keep the comment about registration. I'll delete the "OV" and "CRM" prints. The final "EV" print becomes an assertion that the events string contains the SectionViewed event with value Aktuell and the ev_TrackView meta name. The assertion message is the full events string, so a failure shows what d360 actually got. Matching on a substring of the map's toString relies on its key order, which makes the check brittle, but it copies the style of the nearby hits and agof checks. The ordering of runServices(), channel(5) and the queue start stays as it is, because the event probably only gets queued after the channel switch.